The status and equipment toggle buttons in the mercenary info panel play their click sound using a bare numeric code. Nobody reading the code can tell which sound it is, and it can drift if the sound codes change. Both buttons should refer to the sound by its name and sound exactly as they do now.

Both button handlers in MercenaryInfo, the StatusBtn action and its mirror that swaps the status button back in, start by calling OutMedia.playVoice((byte) 4, 1). They then remove themselves, add the other button and call info.change(). The literal 4 is a magic number. OutMedia is where the voice codes are defined, so I want both calls to use the named constant OutMedia.VOICE_DEFIND. A private constant in MercenaryInfo would only hide the same number one level deeper.

Before switching, I need to confirm that VOICE_DEFIND already exists in OutMedia, holds the value 4, and has a type that playVoice accepts without a cast. Otherwise the sound played would quietly change. The spelling "DEFIND" is unclear, but I'll use it as it stands, because renaming it would reach beyond this class. A test should confirm that pressing either button still plays the same voice id with the second argument 1, and still swaps the buttons and flips the info view.